The lab's loading of the configured operator integrations needs to build each integration through the factory that also takes an optional extra parameter. This keeps the lab on the same creation path as the rest of the integration code. Nothing extra needs to be supplied here, so the lab's behaviour should stay the same.

Right now, inside the `while (rs.next())` loop, each row is turned into an integration by calling `FabricaIntegracaoOperadora.novaIntegracaoOperadora`. It gets the protocol resolved from `tipoIntegracao`, the `xmlConfiguracao` string and the `codigoConvenio` integer. I want this loop to go through the parameter-taking variant, `novaIntegracaoOperadoraComParametro`. The lab has no extra parameter to give, so I pass `null` as the fourth argument and keep the other three exactly as they are. I am not adding a new query column or a field to hold the value, because nothing here provides one.

I still need to confirm that `novaIntegracaoOperadoraComParametro` accepts `null` and builds every protocol type the same way the old factory did. If any concrete integration dereferences that parameter, loading the lab would throw. The empty-list and SQL-error handling after the loop stays as it is. A test should load a configured agreement for each protocol and check that the resulting list matches what the old call produced.